Each click handler in the list adapters is its own one-off lambda. Item clicks in DiffRecyclerAdapter and its subclasses should go through the same shared click-dispatch listeners the other screens are moving to. Clicking an item must still reach itemClick exactly as it does today.

Today registerListener in DiffRecyclerAdapter is open. It sets a lambda on holder.itemView that calls the static helper a(this, holder, it), and per the class comment that click ends up in itemClick. ImportBookAdapter overrides it with its own lambda calling b. Other views in the app are switching to shared listener classes from the setpwd package that take a target and an int selector. I want the adapter to do the same: a PwdInputClickListener built with selector 3, the adapter and the holder. I am not adding yet another bespoke lambda. The selector has to pick the same behaviour a provided, so that listener's branch 3 still needs a look. ImportBookAdapter should use selector 4 to keep its own path.

The listener keeps the holder, not a position. It has to resolve the item at click time through getItem, where adapterPosition may be out of range and getOrNull returns null. A click during a removal animation must still do nothing. A test should check three things: a click delivers the right item to itemClick, ImportBookAdapter's override still wins, and a stale holder produces no callback.